When a web page is opened as a bottom-to-top half-page sheet, the tests only check that the sheet activity is started. They never confirm that the sheet actually builds and loads the page under its own AppCompat theme. The test should prove the sheet comes up and shows the requested URL.

Today the test calls BaseWebContainerActivity.start with displayType BOTTOM_TO_TOP_HALF. It then asserts only that the next started activity's component class is WebContainerBottomSheetActivity. That catches routing mistakes, but not a sheet that fails on creation. One likely cause is a theme mismatch: the half-page sheet relies on an AppCompat theme of its own, and inflating AppCompat views under the wrong theme typically throws. The intent-only check would not notice that.

I'll keep the captured intent in a local so I can still assert on its class name. Then I'll hand that same intent to Robolectric.buildActivity and run setup(), which drives the real lifecycle. Using the real intent rather than a fresh one means the URL extra travels the production path. After that I'll reach through getFragment() to mWebView and compare mOriginalUrl with url. This pins down both that the sheet starts without errors and that it loads the page it was asked for. A short comment will record why the theme matters.